The Alipay web payment view builds its progress bar and WebView layout params from bare -1 and -2 literals. A reader has to remember what those numbers mean. The sizing should be spelled out with named values so the layout code reads clearly and matches the rest of the UI code, with no change in behaviour.

In ViewAliPayWeb's setup, the horizontal ProgressBar is added with LinearLayout.LayoutParams(-1, -2) and the WebView with (-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the progress bar fills the width and wraps its height, and the WebView fills both dimensions. The code works, but the literals hide that intent and are easy to misread or mistype. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have exactly the same values, so layout behaviour stays the same.

I'm doing the same cleanup in PayConfirmDialogHandler, where setTextColor(-1) becomes Color.WHITE. Other view classes probably have similar literals and are worth a look. Everything else stays as it is: the settings, the clients, and the loadUrl call. No new behaviour needs testing. At most, a layout check could confirm the progress bar still spans the width at wrapped height and the WebView still fills the view below it.